Two plug-in tests, ListenersTest and EnchantedCowTest, each build a "Daisy" cow by hand. That cow stands for one a player named with a name tag, so no plug-in spawned it. The same three setup lines are copied in both. I want one shared way in the test base to get such a cow, so the tests stay consistent and new ones can reuse it.

Both tests put a Cow into the world with server.getWorld().addEntity, at the first cow's location. Each then calls setCustomName("Daisy") and setCustomNameVisible(true). They go on to check that clicking it does nothing and leaves it alive. Having the setup in two places means a later change, such as what makes a cow count as "named by a player", has to be made twice and could drift. ServerTest already holds protected helpers for subclasses, such as the item-stack listing. So a protected method there, taking a name and a Location and returning the Cow, fits the existing pattern. I want that over a local helper in each test class.

The helper must set the custom name visible as well as the name, since that is what a name tag does. I also add the Location and Cow imports to the base class. The two tests then call it in place of their own three lines. Their assertions stay the same, so they should still pass and show the behaviour did not change.